The goods order list screen no longer fits the shared MVP list base class that the other list screens have moved to. Paging, refresh, loading, empty and error handling, and error filtering are still called by their old names. The same goes for the adapter and presenter access and the detail-screen launchers, and the order-removed event's id is read in its old form. The screen should build and behave as before on the current base class. That means first-page loading, load-more, the empty and error states, refresh on events, and removing an order from the list when it is deleted elsewhere.

This activity extends KotlinBaseMvpListActivity and overrides or calls its paging hooks by their old names. requestData asks mPresenter for nextPage() and pageSize(). refresh resets with setCurPage(1). First-page results are closed with finishLoadData and setPage. Load-more uses setMorePageData and a bare finishLoadMore. Empty and error views go through showEmpty and showErrorNet, and toasts are gated by checkDealError. The sibling list screens are being moved onto one vocabulary: loadData, refreshData, pageIndex/pageSize properties, dismissLoading, finishRefreshWithData, finishLoadMore(pages), stopRefresh, showData and isNotBlocked. So this screen has to follow, or it stops compiling against the base class.

I'll map each call one for one rather than add local shims that keep the old names alive. Shims would leave this screen speaking a dialect no other list screen uses. requestData becomes loadData, calling presenter?.loadOrders(pageIndex, pageSize). refresh becomes refreshData and sets pageIndex = 1 before showing loading and loading data. initData calls showTitleBarLayout and refreshData. In initView, the background goes through setContentBackground and setRefreshBackground. The local recyclerView() lookup goes away in favour of the recyclerView property. The decoration guard stays as it is, so a repeated initView still does not stack spacing. mAdapter becomes adapter in both the click listener and the removal refresh.

Behaviour has to stay put in the branches. On the first page, the list is still cleared before the null-or-empty check, so an empty page wipes old rows. The empty case now goes through showData with a null message and the non-error flag. The first-page error still shows the error view even when isNotBlocked suppresses the toast, now via showData with the error flag. On load-more, a non-null list, even an empty one, is appended and closed with finishLoadMore(pages). A null list only calls stopRefresh. A load-more error also calls stopRefresh before the toast check, which matches the sibling exchange screen.

Outside the base class, the launchers change too. The unpaid branch calls GiftOrderActivity.startWithSku directly instead of through builder. The paid branch calls OrderRecordActivity.startWithOrderType, still passing 3. Both targets have to expose those entry points, so I need to confirm they exist in their activities. The GiftOrderEvent id is now giftOrderID, which is probably a string, so I convert with toIntOrNull. The delicate part is a non-numeric id: it yields null and should match no order, which is probably how the loop compares against the order id. It then breaks right after removing and refreshes the whole adapter only if something was removed.

The event-driven refresh keeps its quieter behaviour. onRefreshEvent sets pageIndex = 1 and calls loadData without showLoading. getSubscriber stays on getCompositeDisposable. Other changed list screens, such as the exchange, lucky draw and prize lists, go through the same renames, so the base class, the contract and presenter names, and the event class should be checked together so nothing is left half-migrated.

A test should pin down several things. refreshData resets pageIndex to 1, shows loading and requests that page, while the refresh event requests page 1 without the loading view. An empty first page clears earlier rows and shows the empty state. A first-page error shows the error view whether or not the toast is suppressed. A null load-more list stops refreshing without changing paging, while an empty one still finishes load-more with the page count. A removal event with a matching numeric id removes exactly that row and refreshes the adapter, and a non-numeric id changes nothing. It should also check that item clicks route unpaid orders to checkout and paid ones to the order record.